The staff screens and the message screens are hard to read because many local names don't say what they hold. The coroutine scope is called `r`. The cached staff entry is `role0`. The song-card setters are numbered `carteChansonStaffLambda212` and `carteChansonStaffLambda215`. Listener handles are `registration1`, `r1` and `r2`. Several mutable states carry a `Delegate` suffix even though they are plain `MutableState` objects. I want these names to describe their purpose, and I want the same concept named the same way in every file, so the code can be maintained without guessing. Behaviour must stay exactly the same.

Right now `CanalStaff` keeps its coroutine scope in `r` and the cached `Staffs.mesStaffs` entry in `role0`. It uses both in several places. `role0` seeds `staff`, and `staff` is assigned from it again at the start of the `DisposableEffect`. It is also the fallback for `monRole` and `monNom` when the live member list has no entry for the user. `r` launches the send action, launches the delete action, and is passed into `CanalStaffItemContent`. Neither name says what the value is. `role0` is misleading on top of that, because it holds a whole `StaffAvecRole` (staff, role and monNom), not just a role. I'll call them `scope` and `enCache`. That matches the comment that talks about falling back to the cached entry.

The song card has two setters named `carteChansonStaffLambda212` and `carteChansonStaffLambda215`. One writes the busy state ("cours" or ""). The other writes the error. I'll rename them `setStatut` and `setErreurChanson`. That fits the existing `setEnvoi` style, and it keeps them distinct from any other error setter in the file. The getters `carteChansonStaffLambda211/214/217` keep their numbered names for now. I'm limiting this pass to the setters that the playback and download coroutines call, so the edit stays small. `setEnvoi` also gets a readable parameter, `valeur` instead of `z`.

For the listener handles, `CanalStaff` already uses `arretStaff`, `arretMembres` and `arretMessages`. I'll use the same names in `ecouterReglages`, in the `ReglagesStaffDisposable` constructor, and in the parameters of `CanalStaffListenersDisposable`, so that one concept has one name throughout. The other option was to standardise on something like `registration` everywhere, but `arret` ("stop") describes what the handle is for, and it's already the local convention.

The `Delegate` suffix on `MutableState` parameters is wrong, because these are not property delegates. The values are read and written through `.value`. I'll drop the suffix in `envoyerCommentaire`, `ReponseLambda`, `ErreurActionLambda`, `CanalStaffItemContent` and `ItemContent`, and update the comment in `ItemContent` that mentions "delegates" so it says "states". In `envoyerCommentaire`, renaming the parameter to `erreur` clashes with the existing local `val erreur` that holds the `Staffs.commenter` result. So the local becomes `err`, matching the `err` name that `carteChansonStaffEcouter` already uses. I need to make sure the assignment still goes to the parameter's `.value` and not to the local. Otherwise the error would silently stop being displayed.

All call sites pass these arguments by position, except `CanalStaffItemContent`, which passes `erreur =` and `aSupprimer =` by name to `CanalStaffSendAction`/`CanalStaffDeleteAction`-style helpers. Those keep their own parameter names, so only the right-hand sides change. Named-argument call sites of the renamed constructors still need a look. Renaming a private class parameter is harmless, but callers of public constructors that use named arguments would break at compile time. Shadowing is the other risk to check. In `CanalStaff`, `scope` must not collide with another `scope` already in the lambdas. The uses of `LazyItemScope` are receivers, not names, so it should be fine.

None of this changes runtime behaviour. The proof is mostly that the code compiles. Beyond that, a test should pin down three things. `envoyerCommentaire` clears the text on success, sets the error on failure, and resets the sending flag in both cases. Disposing `ReglagesStaffDisposable` removes both registrations. `CanalStaff` falls back to the cached role and name before the member list arrives.